The embedded web view misbehaves in a few ways. When any sub-resource such as an image or script fails, the whole page is treated as failed and the title becomes "提示". A real page failure leaves the user with no visible way to retry. Pages can call the JS bridge to load a malformed URL. HTTPS pages may pull in plain HTTP content. The view should report only genuine page-load failures, with a retry button, and should be stricter about what it loads.

Right now `onReceivedError` logs the failure, forces progress to 100 and tells `webListener` to show "提示" for every error, whether or not the request is for the main frame. A single broken image on an otherwise fine page makes the view look failed. It also never makes `errorButton` visible, so after a real failure the user has nothing to tap. I'll keep the logging for every error. After it, I'll return early when `request.isForMainFrame()` is false, and only in the main-frame case reveal `errorButton` alongside the existing progress and title handling. Separately, the `WebViewLoadUrl` bridge method forwards whatever string the page passes into `handler`. I'll reject bad input with the class's `isInvalidUrl` check before posting the message, though I still need to confirm what that helper accepts.

I'll also move mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any of our pages that depend on HTTP assets under HTTPS will then lose them, so that needs checking. Tests should pin down four things. A failed sub-resource must leave the title and the button alone. A main-frame failure must show the button. An invalid URL passed to the bridge must post no handler message. A valid URL must still load.